Several ad and messaging callback overrides name their parameters `i`, `s`, `b` or `i1`. Readers can't tell what those values are, so error logs and branches are harder to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

In AdActivity, the rewarded-video listener's `onRewardedVideoAdFailedToLoad(int i)` branches on `i` being 0, 2, 1 or 3. It logs a Chinese message for each case with the value appended. Those values are the ad SDK's failure codes, but nothing in the name says so. I'll rename the parameter to `errorCode` and use it in each comparison and log string. The branch order, the messages and the fact that other codes log nothing all stay as they are. I'm deliberately not switching to named constants or a switch statement. This is a rename only, so behaviour can't drift.

The same vague naming shows up elsewhere, so I'm fixing those overrides together. That covers `GoogleAdsListener.onAdFailedToLoad` (to `errorCode`, including the super call and the log), `OguryListener.onAdError` (to `code`), and the Firebase `onMessageSent` and `onSendError` (to `msgId`). It also covers Vungle's `onAdUnavailable` (to `reason`) and `onVideoView` (to `isCompletedView`, `watchedMillis`, `videoDurationMillis`). Parameter names don't affect override matching, so compiling is the main check. A test could still pin down that each error code produces the same log message as before.